Several proof tests each set up their own headless Closedbox by hand with the same three lines, and they reach into DravezoFileTest for its step helper. This setup should live in one shared place, so the tests build proofs the way the program does and no test depends on another test class.

Right now UnarchiveFitchProofTest makes a Closedbox, calls init with an empty array, then parseParams with "-headless". DravezoFileConverterTest, DravezoFileTest and FOLLemmaRuleTest repeat those same three lines. FOLLemmaRuleTest also calls DravezoFileTest.step, so one test class depends on another. I could leave step where it is and only pull out the box setup, but that keeps the dependency between test classes. So I am moving the box setup, step and a verdict helper into a support class FitchProofs in dravezo.proofdriver. It sits next to DRProofDriver and DRSimpleStep. The step overload that takes a rule name keeps the old callers working.

In UnarchiveFitchProofTest I only swap the three lines for FitchProofs.headlessBox() and add the import. The order of init and parseParams stays the same, so the box should behave as before. UnarchiveFitchProofTest still calls DravezoFileTest.buildProof, which stays in DravezoFileTest. Nothing in it needs a new assertion. A passing run of the existing tests is enough, since the printed proof compared must not change.